The same utility helpers live in several packages (common, app.view, app.util, helpers), and the "enable a button from an observed Boolean" helper goes by different names (isEnabled, applyEnabled, applyButtonState). We want one shared utility package with one clear name for that helper, so observers stay consistent and easier to maintain.

In this observer the btnNext background is picked from the boolean that PreferenceUtils.isEnabled returns. It passes the observed Boolean, the "it" label and the button. Other observers call what looks like the same helper, but under other names and from other packages. The name isEnabled reads like a query, yet the call passes the button and its result drives the gradient, so it probably also sets the button's state. That makes a name such as setButtonEnabled more honest. I'll move the imports to util.PreferenceUtils and util.ViewInflater and rename the call. I'm not adding a second alias, because one name is the point.

The returned flag must still pick the gradient, so callers behave as before as long as the consolidated helper sets enabled and returns the same boolean it did. A test should pin that true gives the enabled button and the normal gradient, and false gives the disabled one. Every other caller of the old names and packages needs updating too.